The data binding classes for the accept/reject screen and its sibling layouts compare and notify variables using bare integer ids such as 4, 3, 2 and 1. They also set visibility to 0 or 8 and carry redundant casts. Because of the bare ids, the bindings break silently whenever the variable numbering shifts. The view model's ticking-time field is also referenced by a capitalised name that no longer matches it. The goal is bindings that follow the generated variable ids and the view model's current field names, read clearly, and behave exactly as before.

Right now ActivityAcceptRejectBinding.setVariable checks `4 == variableId` to decide whether the value is the viewModels variable, and setViewModels calls notifyPropertyChanged(4). The number 4 is only correct while the project's BR table happens to give viewModels that slot. If a variable is added or renamed in any layout, the ids can renumber. The binding would then quietly ignore setVariable calls or notify the wrong property, and nothing fails at compile time. The same pattern runs through the sibling bindings: LayoutAcceptRejectBewBinding uses 4, DialogLogoutBinding and NavHeaderDrawerBinding use 3, and ItemSosBinding uses 2 and 1. So I'm treating this as a sweep and not a single fix.

The fix is to reference the symbolic constants, com.ixtalin.driver.BR.viewModels here, and BR.viewModel, BR.emergencyNumber and BR.emergencyName elsewhere. One alternative would be to keep the literals and add a comment mapping them. LayoutAcceptRejectBewBinding already does that for visibility ("0 and 8 are View.VISIBLE and View.GONE"). But a comment doesn't follow renumbering, and the constant does. I use the fully qualified BR so it can't clash with any other BR class that is imported.

The same reasoning covers visibility. The shareVisibility and loadingVisibility branches assign 0 and 8. I'm replacing those with View.VISIBLE and View.GONE, which are the same values and behave identically. That makes the explanatory comment in the sibling file unnecessary. View should already be imported for the cast targets, but I'll confirm. The `(Object)null` casts in the setTag calls and the cast on DataBindingUtil.inflate's return in inflate() are also redundant. The explicit type argument on DataBindingUtil.inflate already yields ActivityAcceptRejectBinding, and setTag has no overload where a bare null would be ambiguous. Dropping them changes nothing at runtime.

The one change that isn't cosmetic is `viewModels.CurrentTimeTicking`. The view model's field is probably now `currentTimeTicking`, so this binding must follow the name or it won't compile. I need to check AcceptRejectActivityViewModel for the actual field name. I also need to search for any other reference to the old capitalised name in layouts or code. Notably, the XML expression for timerTickAcceptReject should use the same name, or the generated binding and the layout will drift apart. The surrounding logic stays as it is: the 776L dirty-flag check, the null guard on viewModels, and the fallback to null.

For edge cases, passing an unrelated variable id must still return false from setVariable, and a null viewModels must still leave currentTimeTicking null. Because the constants are compile-time ints, the `==` comparisons keep their meaning, and the mDirtyFlags bits (256L for viewModels) are unchanged. I also need to make sure BR actually defines viewModels, viewModel, emergencyNumber and emergencyName. If any of them is missing, the build will say so, which is better than a silent mismatch.

A test should pin down a few things. setVariable(BR.viewModels, model) should return true and store the model, and an unknown id should return false. Setting the view model should notify BR.viewModels. After executing pending bindings, a shared ride should make the share layout VISIBLE, and a non-shared one should make it GONE. The loading flag should toggle the progress view the same way. A value pushed into currentTimeTicking should appear in timerTickAcceptReject. Similar checks on ItemSosBinding, with number and name landing in the right TextViews, would guard the rest of the sweep.